The field holding the interstitial ad unit ID is named `static_fullCode`, which reads as if it were static and shared across instances. It is actually a per-instance field. Rename it so the name matches how it behaves and the ad setup code is easier to follow.

Right now the init path takes a local `fullCode`, which may be replaced by the placeholder "YOUR_ADMOB_AD_UNIT_ID" when test mode is on. It copies that into the instance field `static_fullCode`, and `loadFull()` later passes the field to `interstitialAd.setAdUnitId`. The field is not declared static. The prefix is just misleading, and a reader might think one ID is shared across every instance registered with `NTFulls`.

I'll rename the field to `fullCode`. Since the init code also has a local with that name, the assignment has to become `this.fullCode = fullCode`, or the local would shadow the field and the value would never be stored. I could pick some other name to avoid the shadowing, but `fullCode` matches the local and the concept. I'll update the read in `loadFull()` to match. Other references in the file still need a look with a search so nothing keeps the old name. Behavior shouldn't change. A quick check is that the interstitial still loads with the configured unit ID, and with the test placeholder in test mode.